After signing in and following the link to the account tab, the Account tab does not show everything it should. The organization row lacks the user's organisation name, and the rows further down, ending in the legal row, are not confirmed to render. The tab should show the organisation named in the loaded user's document, plus every row down to Log Out and the legal row, so the account screen is complete and trustworthy.

Today the Account job test only checks that "Al", "al@example.com", "Organization", "Datadog Status", "Notifications" and "Account" appear. Its fixture names the organisation just "Org", so it never proves the organisation's name reaches the row. In AuthorizeCoroutine the session config copies `request.info` with only the host replaced. The organisation from the loaded workspace is dropped, which is probably why the row stays empty. I'll set `organisation` from `workspace.organisation`, falling back to the request's when the user document names none. DividerItem currently calls LegalContent with null. The account UI keeps no legal state, so I'll store the state and skip that content when it is null, the way other optional rows are left out, rather than inventing a state.

To pin this down, I'll give the fixture a distinctive organisation name, "Acme Org", and assert that it appears. I'll also assert "Log Out" to show that the lower rows render. The default Robolectric screen is probably too short for a lazy list to compose rows that far down, so I'll use a tall configuration, "w400dp-h2000dp", so that every row, including the last legal row, is composed and findable among the texts.